Calls into the blankj utilcode file helpers go through unreadable class and method names such as ZzZZZu11aZzZZZu759u11a.ZzZzŞZzZzОŞ and OooO0O0.OooO0OO. Nobody can tell what they do, and each call site names them differently. They should call the library's real, descriptive API for extension lookup, copy and directory creation, so the code is readable and consistent.

In this class, typeOf and matchesAnyName pass names through ZzZZZu11aZzZZZu759u11a.ZzZzŞZzZzОŞ before looking them up in extensionTypes or comparing them. Elsewhere the same lookup appears as OooO0O0.OooO0OO. Both uses, like extensionTypes being keyed by extension, show it returns the file extension. So FileUtils.getFileExtension from com.blankj.utilcode.util is the right replacement. I swap the import and both calls. In typeOf the fallback order stays the same: folder code, then extension, then docName, then 9. Behaviour should not change, provided getFileExtension really matches the old helper. The case to check is a name with no dot. matchesAnyName calls equalsIgnoreCase on the result, so an empty string is fine and null would not be.

The same rename runs through the other callers. FileTypeMap, FileIconResolver, DocPreviewActivity and FilePreviewOpener get getFileExtension. The overloaded OooO0O0.OooO00o becomes FileUtils.copy in moveItem and createOrExistsDir in FileExplorerActivity. The app has its own FileUtils class, so that file has to use the fully qualified blankj name to avoid a clash. A test should pin down typeOf and matchesAnyName for dotted names, names without a dot, and mixed case.